The audit-task creation screen builds its audit-type and county pickers through classes and methods with single-letter names (a_2, e, b, and calls like a(0).a() and a(view)). Nobody can tell from reading it what each call configures, and it doesn't line up with the picker library's documentation. The other screens that use the same pickers have the same problem. I want this screen written against the library's real, descriptively named builder, listener and view API. Its behaviour should stay exactly as it is today, so the code can be maintained and upgraded.

Today initView builds two pickers. The first is an audit-type picker, constructed through `new a_2(getActivity(), new e() {...})` and chained with `.a(0).a()`. The second is an area picker, chained only with `.a()`. Both are fed their lists with `a(list)` and opened in btnClick with `a(view)`. The callback is an override named `a(int, int, int, View)`. What these names mean is unclear from the code. I can only infer from usage that `a(0)` sets the initial selection and the trailing `a()` builds the view. That guesswork is the whole problem: nothing here reads as intent.

I will move every call to the picker library's named API. The imports become OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The callback becomes onOptionsSelect, and `.a(0).a()` becomes `.setSelectOptions(0).build()`. The list setter becomes setPicker and the opener becomes show(view). The fields change type from `b` to OptionsPickerView. I could wrap the unclear calls in a local helper with readable names, but that keeps two vocabularies alive and still leaves the call sites disagreeing with the library documentation. Using the library's types directly is simpler and removes the mystery entirely.

Behaviour must carry over exactly. The audit-type picker still starts at option 0. The area picker gets no initial selection, as before. The callbacks keep their bodies. For the audit type, index 0 and index 1 relabel the fields, and any other index falls through to the medical-institution labels ("医疗机构编码"). For the area, countyCode stays null until a county is picked, and the text colour switches to #333333. The invariant from the class comment still holds: options1 indexes the same auditTypes and counties lists that were handed to setPicker. I also keep the null checks before show(view) in btnClick.

One thing still needs a look. setPicker(counties) receives CountyEntity objects, and I should confirm how that type supplies its display text to the picker so the labels don't change. Other screens build pickers the same way and must move together, or the build breaks once the unclear classes are gone. These include the query fragment and the data query activity, where TimePickerBuilder with setType, setOutSideCancelable and setDate replaces the time picker chain, and the patrol record activity. In the data query activity the chain `.a("-", "", "").b(true).a(7, 0).a(false)` maps to setLabels, isCenterLabel, setSelectOptions(7, 0) and setOutSideCancelable(false). I need to map each overloaded `a` by its argument types rather than its position.

A test should pin down the observable behaviour on this screen. Selecting index 0 and index 1 of the audit-type picker should produce their respective labels, and a higher index should produce "医疗机构编码". Picking a county should set countyCode from the same list entry and update tv_area's text and colour. The audit-type picker should open preselected at index 0.